When a row in the candy-start list has a title but no items, it shows wrong content. Binding stops partway, so the child slots keep whatever a recycled view last held. Scrolling can then show another row's item names and numbers under the wrong title. This happens in all three row layouts. Rows with an empty items list should show only their title, with no child slots visible. Rows that do have items should always show their slots, even when the view was last used for an empty row. Users should never see stale data from another row.

In onBindViewHolder, each of the three holder branches sets the line colour and tvTitle, then fills the child slots inside a try block. Filling starts by reading items[0] for tvItem1 and tvNum1. When items is empty, that first access throws. The catch only prints the stack trace, so clItem1, clItem2 and, in the ItemViewHolder layout, clItem3 are never touched. Because RecyclerView reuses holders, those slots keep the text and visibility from whatever row the view showed before. That is the stale content. The existing comment already describes this: the row keeps its title but skips every child slot.

The smallest fix that matches the current structure is to treat the catch as the "no items" path. There I hide every slot the layout has: two for the first and third layouts, three for the ItemViewHolder layout. Once a recycled view has been hidden that way, the next bind of a populated row has to undo it. So at the top of each try, before reading items[0], I set clItem1 to VISIBLE. I don't force clItem2 and clItem3 visible in the same place. The later part of each try probably already decides their visibility from how many items exist, but I still need to check that every path sets them, so a view hidden earlier can't stay hidden. I use INVISIBLE instead of GONE so the row keeps its height and the list doesn't jump between empty and full rows. An explicit isEmpty check would be cleaner. But the try/catch already covers any index failure further down, and keeping one pattern across all three branches keeps the change small. I update the comment to say the catch now hides the slots.

A test should bind an empty-items row and then a populated row to the same holder in each layout. After the first bind, all slots should be INVISIBLE and the title should still be set. After the second, clItem1 should be VISIBLE with the new item's text. A row with one item, following an empty row, is also worth checking for clItem2.